The swipe-to-delete RecyclerView has two problems. After the view is detached and attached again, for example when it is reused in a ViewPager or fragment, its velocity tracker has already been recycled and touch handling breaks. Also, a touch down returns early, so the last touch point is never recorded and normal RecyclerView handling of the down is skipped. Swiping and scrolling should keep working after reattachment and from the first touch.

Right now the constructor obtains velocityTracker once, and onDetachedFromWindow recycles it but keeps the reference. If the view is attached again, later touch events use a recycled tracker, which is invalid. The cleanest fix is to pair obtain with attach. In onDetachedFromWindow I recycle the tracker and null it, and I add onAttachedToWindow to obtain a new one when the field is null. I keep the obtain in the constructor and guard with a null check, so the first attach does not leak a second tracker. Any other use of velocityTracker while detached still needs a look, because it could now be null.

In the ACTION_DOWN branch, after the existing reset when swipeState is set, the code returns false. That skips recording the last touch point and the RecyclerView's own handling of the down, so scrolling and swiping start from a stale point. I change it to a break so the down continues through the shared code at the end of the method. A test should detach, reattach and then swipe. It should also check that the first move after a down measures from that down.